The video picker screen, where the user chooses videos from a device folder to hide, delete or manage, cannot be built or trusted as it stands. Many of its calls into the support, ads, image-loading and document libraries use short, unclear names that do not match those libraries' public methods. Some of its calls into our own AppUtils helpers use names that need checking. On top of that, tapping "hide" with nothing selected shows the raw text "getString(R.string.strNoVideosSelected)" instead of the translated message. The screen should compile against the real APIs, keep its current behaviour, and show the proper localized toast.

VideosGalleryVideosActivity does the right things in the right order. It applies the theme and language before inflating the layout. It turns on the up arrow, swaps the home indicator between a back arrow and a close icon when edit mode changes, and loads an ad when the pro purchase flag is unset. It confirms deletes in a dialog, and it hides or deletes files either directly or through the external-storage document tree. The trouble is how it says these things. It calls C().s(true), C().u(...), ContextCompat.c, AdRequest.Builder().d(), adView.d/c/a, Glide.t(...).c().i(...), builder.o/h/m/i/p, DocumentFile.d and documentTree.c(...).b(). The AdListener override is named J(). None of these names are the documented ones, and the meaning of each one is unclear from the name alone.

For each call I can work out the intended method from its context. C() is used with a null guard and then with the display-home-as-up flag and a home indicator drawable, so it is getSupportActionBar(). The dialog sequence of title, message, positive button, negative button and show maps cleanly to AlertDialog.Builder. The document tree calls look up a child by name and delete it, which is findFile and delete. The tree-URI entry point is fromTreeUri. The ad view's calls sit in onResume, onPause and onDestroy, so they are resume, pause and destroy. The listener callback that makes the ad view visible is onAdLoaded. Glide's chain is with, load, centerCrop, error, into. ContextCompat.c with a colour resource is getColor. ImagesGalleryImagesActivity and Fragment_Videos are getting the same treatment for their builders, Picasso and Glide calls, so this file should match them.

I considered leaving the odd names and adding thin local wrappers, but that hides the real API behind another layer. It also gains nothing, because the rest of the project is moving to the standard names. Keeping the @Override on onAdLoaded matters: if the name were wrong, the compiler would reject it instead of the ad silently never appearing.

The AppUtils calls also change here. prepareActivity becomes applyLanguage, getBooleanPreference becomes getBooleanPref, notifyFileRemoved becomes scanMediaFile, getTargetFileName becomes getHiddenFileName, and finishHiding becomes notifyDataChanged. Before finishing I need to check that AppUtils really exposes these names with the same parameters (a Context, a path, a Context and a path, or a Context with a key and a default). I also need to confirm that each one does what the old call did here: language setup before setContentView, the media rescan after a file disappears, the hidden target name used to build newPath, and the post-hide refresh in onPostExecute. If any of them differ, behaviour shifts quietly even though the build succeeds.

The toast in hideSelected is a plain bug: the getString call is wrapped in quotes, so the user sees source text. It should pass getString(R.string.strNoVideosSelected) itself. Everything else should behave exactly as before. The storageMode and storageType branches keep their conditions. The write-access prompt still depends on storageType being 1, the tree being null, the saved URI being empty and the SDK level being above 19. The "Android" child check still decides whether a picked tree is a storage root.

Most of the checking is done by compilation, but some behaviour needs a test on a device or emulator. Hiding with an empty selection must show the localized "no videos selected" text. The delete dialog should carry the delete-video title, the confirmation message, a Delete button that starts the delete task and a No button that does nothing. After an ad loads, adView should become visible, and it should be paused, resumed and destroyed with the activity. Entering and leaving edit mode should swap the close and back-arrow indicators. On the external-storage path, deleting through the document tree should remove the file and the path from the lists.